Several hub-related behaviours misbehave and nothing guards them. A hub screen that is already open does not reliably show a switch the hub reports as newly created. A device found on the register screen may not survive rotation. The air-conditioner slider may send nothing after a previous command timed out. The splash screen can leave air-conditioner brands in random order. After the push server silently drops the connection, the app may never log in again or reach the hub. Each should work correctly and be covered by tests so it stays fixed.

The hub rules suite already drives TcpService with create, testing and delete frames and checks the cached devices and broadcasts. It never opens the screens that consume those events, and it never exercises the splash loader or the socket's failure path. I want one focused test per reported fault, each failing on today's code. Several screens need the hub passed as a Parcelable extra, so the test class gets the extra key once as a constant.

The reconnect fault is the clearest cause. In TcpSocketClient the read loop swallows any exception from in.read and leaves readLen at its previous value. A connection reset therefore never looks like end of stream, netError() is never reported, and the client keeps looping on a dead socket. The fix is to treat a failed read as -1. My test signs in and waits long enough that a heartbeat echo is the last thing read. It then drops the push server and waits about twelve seconds, since six heartbeats 2 s apart go unanswered before the app reconnects. It expects MainActivity.token to change. Then it sends a frame through the Tcp_Send_Broadcast intent and expects the world to gain the "卧室空调" node. That proves the session is usable after the reconnect, not merely that a login happened.

For the splash screen, each SaveCodeLibThread adds one AirCodeLib to the shared IRCodeLibAction, so the order depends on scheduling. I could load brand.txt serially in one thread. Or I could sort once after all threads finish, but nothing marks when the last one is done. Sorting after every add, inside a block synchronized on the IRCodeLibAction instance, is the smallest change. Whichever thread adds last leaves the list in id order. This probably needs a sort method on IRCodeLibAction, which I have to add or check. The test holds that same lock while opening StartActivity, so the threads queue and acquire it in arbitrary order. It then waits for six entries and expects "格力 美的 海尔 奥克斯 志高 格兰仕" in that order.

The three screen faults live in activities whose code I still need to examine: InfraredActivity, DeviceRegisterActivity and AirConditionActivity. For the hub screen, I cache the air conditioner, open the screen and deliver a create frame for the switch. The titles should then read "客厅空调", "台灯", "插座". I reuse HubJobsTest.titles to read them. For the register screen, a testing frame with state '2' should leave one entry in device_register_recycler after recreate(). The later create frame should empty that same recycler. The second check matters because the list being kept across rotation must still be the live one. For the slider, the hub is marked offline and the add button is clicked. The test waits for "目标设备不在线", then advances 3000 ms and expects "操作超时". It brings the hub online, touches bubble_seek_bar down and up, and waits for a second control frame in world.tcp. That pins down that the timeout clears whatever state blocked further sends.

Other files move with this. The study screens' onDestroy should send the same op list their learn button sends, not an empty one. SceneDeviceAdapter must make the delay view visible before the tab switch, so tabs 1 to 3 also recover after delete mode. Those get their own tests in the remote-scene suite rather than here.

The edge cases are mostly about timing. The reconnect test depends on real sleeps because the heartbeat runs on wall-clock threads, so it is slow but deterministic. The splash test's 500 ms hold only needs to be long enough for the threads to start and block on the lock.